The account row on the reorder screen, with its favorite toggle and drag handle, still depends on the in-house UI kit: its icon button, interaction state, compact-layout check and old typography accessor. The rest of the reorder and folder UI is moving to standard Material 3 components and the shared app theme and window-size helpers, and the old kit is being retired. The row should move over too, keeping the same behavior. The favorite toggle and drag handle must stay identifiable by UI tests, and the subtitle should use the small body text style.

Right now `FavoriteRow` calls `isCompactLayout()` to choose its end padding: 8.dp when compact, 16.dp otherwise. It styles its title with `LocalTypography.current.body.large` and its subtitle with `label.large`. Both actions are `AppIconButton`s. The favorite button gets a remembered `InteractionState` and a tag built by string concatenation, `"${tag}_favorite"`. The drag handle gets `"${tag}_list_handle"` and a `pointerInput` modifier that calls `onReorderPressedDown` on press, while its click does nothing. Every one of these comes from the kit that the neighbouring files are dropping in favour of `LocalAppTypography`, `LocalAppColors`, Material 3 widgets and `withResourceName`. So this row has to follow, or it keeps the kit alive.

The swap is mostly mechanical. `isCompactLayout()` becomes `isCompactWidth()` from the window-size helpers, and the padding rule stays as it is. The typography moves to `LocalAppTypography`. The subtitle moves to `body.small`, which matches the secondary-text style the other migrated rows now use. Both buttons become Material 3 `IconButton`. The remembered `InteractionState` goes away because `IconButton` manages its own interaction source. I considered keeping a thin wrapper that takes a tag parameter, as the old button did. Instead I am using the shared `withResourceName(tag, suffix)` modifier, as `EditableRow` and `SelectableItem` already do, so tagging is handled the same way everywhere. A null tag is probably handled better there than by string interpolation, which would produce "null_favorite"; I still need to confirm what `withResourceName` does with null.

On the drag handle, `withResourceName` is chained before `.composed { ... }`, and the press detector stays attached. Its `pointerInput` is keyed on the remembered `onPressDown`, and that keying stays as it is, so the detector restarts only when `onReorderPressedDown` changes. The sealed icon types are being renamed along with the `ReorderListItem` reshuffle, from `IconFromIssuer` and `IconNone` to `FromIssuer` and `None`. `RowIcon`'s `when` must match the new names, or it won't compile. Anything else that builds these icons, probably the folder flow list, needs the same rename and still needs a look.

For tests, I want a check that the favorite and list-handle nodes can still be found by the resource names derived from the row tag. Clicking favorite should invoke `onFavoriteClick`. A press on the handle should fire `onReorderPressedDown` exactly once, and clicking it should do nothing else. Compact width should give the 8.dp end padding and wider layouts 16.dp. It is also worth checking how the row behaves when `tag` is null.